The helper in RegisterActivity that stores the signed-in user's email, name and Fcm token, then routes the screen, is called `validateActivity`. That name suggests it only checks something. Callers misread what it does, so it needs a name that states its real job.

The companion helper `validateActivity` does more than validate. It bails out with a progress reset and a "something went wrong" toast when email or name is blank. Otherwise it writes email, name and Fcm token onto the signed-in user's document, as LoginActivity stores them, and routes the screen the way LoginActivity does after a login. I'm renaming it to `saveProfileAndContinue`, which says both halves: persist, then move on. I'm not splitting it into a separate check and save, because the blank guard is tiny and tied to the save path. The behaviour stays exactly as it is.

There are two call sites to update. One is inside RegisterActivity, after showProgress. The other is RegisterProfileCallback, which calls it statically through `RegisterActivity.` with the email and name from the Graph response and the Fcm token from prefs. I'll search the project for any other references to the old name. No new test logic is needed. An existing test should still confirm that blank input writes nothing and that valid input saves and routes.